The Dagger factory for SliderAdapter is written against two types whose names, `c` from dagger.internal and `a` from javax.inject, say nothing about what they are. Anyone reading it has to guess that `c<SliderAdapter>` is the factory contract and that each `a<...>` is a provider. The factory should be declared in terms of Dagger's Factory and javax.inject's Provider, in its type, fields, constructor and static create method, so it reads like ordinary Dagger code. It should match the sibling adapter factories, which need the same cleanup.

SliderAdapter_Factory implements `c<SliderAdapter>` and holds four final fields: layoutInflaterProvider, navigationHelperProvider, imageManagerProvider and userManagerProvider. Each is typed `a<T>`. The constructor and the static `create` take the same four `a<T>` arguments in the same order. `create` only forwards them to the constructor. The class comments already call them providers and call the class a factory, but the types don't say so. Nothing about behaviour is wrong. The cost is readability, and an unclear single-letter type name spread through every signature makes the class hard to check against the rest of the dependency graph.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. Every `a<...>` becomes `Provider<...>` and the implemented interface becomes `Factory<SliderAdapter>`. Field names, parameter order and the body of `create` stay as they are. The get method and anything else in the class body should keep working untouched, since it presumably only uses the stored fields. I could add a local alias or a wrapper that adapts `a` to Provider, but that would leave two names for one concept. A straight rename of the types is smaller and clearer. NotificationAdapter_Factory, HorizontalSubCategoryAdapter_Factory and UpNextAdapter_Factory carry the same pattern, and I'm converting them in the same pass so the factories stay uniform.

The main risk is at the call sites. Whatever component or module calls `SliderAdapter_Factory.create` or the constructor now has to pass Provider instances. If `a` and Provider aren't the same type in this build, those callers still need a look and probably need the same change. Nothing else should need changing. A test should build the factory through `create` with four stub providers. It should then check that the factory yields a SliderAdapter and that each provider is consulted, which pins down that the argument order survived the type change.